Screens that open detail views, such as editing a saved common journey or adding a new one, each call the navigation controller in their own way. The wanted outcome is one consistent push call everywhere, so these screens behave the same and keep compiling against the controller's API.

In the common-journey master fragment, tapping a journey builds an EditCommonJourneyDetailFragment through its factory, and the add path builds AddCommonJourneyFragment.newInstance() once SaveCommonJourneyMaxDialogFragment.checkMaxJourneys allows it. Both then hand the fragment to getNavigationController().showFragment(fragment, null, true). Related fragments elsewhere use other names for the same action: navigateTo in one place, an unclear single-letter o in another, and showFragment in JourneyResultDetailHeaderFragment. So the navigation calls are inconsistent across the project.

I rename both calls here to pushFragment, keeping the same arguments: no tag and true as the last flag. The analytics tracking and the max-journeys check stay as they are. I use pushFragment rather than keeping showFragment because it is the name the other screens are moving to. Other callers of showFragment or navigateTo probably need the same change, and so does the controller itself. A test should check that both the edit tap and the add action push the right fragment onto the back stack, just as before.